Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers flatten a view tree, run a Room query off the main thread, read a cached API response, GET JSON from the stub service desk server, and wait for the latest dialog. The copies have drifted apart in naming and style, and each new test repeats them. The helpers should be shared once by every test class, so tests stay short and behave the same way.

Right now HomeTest defines its own private `views` for walking the decor view tree, plus `db` (a single-thread executor with Callable wrapping `AppDatabase.getDatabase(app)`) and `cached`, which reads `api_response` from `apiDataDao().getApiData`. RequestFormTest has a slightly different `views` and a private `get` that opens an HttpURLConnection to `server.url` with basic credentials. HelpTest's `cached` goes through `ApiDataRepository` inside `runBlocking`. HomeShellTest inlines its own executor and ShadowDialog wait. Every test already extends `AppTest`, so that base class is the obvious home for these helpers. A separate utility object would need `app` and `server` passed in, which is why I'm not doing that. I'll move `views`, `db`, `cached`, a JSON-fetching `served` (null unless the response is 200) and a dialog-waiting `sheet` into `AppTest` as public members.

In HomeTest that means deleting the three private helpers and the imports that now go unused: ViewGroup, Callable and Executors. `tap` and `bindings` keep calling `views` and now reach the inherited one. `cache` still writes through `ApiDataRepository`, so `runBlocking` stays. HelpTest's `cached` returned whatever `getApiDataByRequest` gave. The shared one returns just the response string, so its call sites probably need a look. Private members with the same names would clash with the inherited ones, so every copy has to go. The existing tests should pass unchanged; that confirms the refactor.